Several virtual class flows misbehave for teachers and supervisors. A second link popup submitted with no type or item chosen should be refused with the "required field" toast, not sent using what an earlier popup picked. After downloading a linked zip, the next load should show the plain "please wait" dialog rather than the download's. A scheduled class topic containing "&" must be stored whole. A supervisor adding a slot for a subject's second teacher must get that teacher and that teacher's live class. On the edit form, cancelling the start picker must keep the start check, so an end earlier than the start is still refused.

Each of these is a case where leftover state from an earlier action, or an odd input, changes what the virtual class screens do. The link popup, the progress dialog, the schedule form's request body, the supervisor's subject-to-teacher lookup and the edit form's start time all behave correctly on a fresh screen but probably go wrong on a second pass. I want tests in VirtualClassTest that walk each path the way a user would and fail until the app code is right. Any fixes to the activities themselves still need a look on their own.

For the link popup, the likely cause is that the chosen type and item live in fields that survive after the popup closes. So linkWithoutAChoiceIsRefused first adds a real link through addLink with a type and item, counts the virtual_link rows, then opens a new popup with type 0 and a null item and presses ItemBtnSubmitInPopUp. The row count must not change, and the latest toast must be R.string.required_field. I run it as a teacher with type 2 and as a supervisor with type 1, because the two roles probably use separate code.

For the download, the progress dialog is probably reused and keeps the download's message. The test adds a type 4 link pointing at uploads/notice/booklist.zip on the test server, opens it, taps the first file's ItemLlLinkTitleView, closes the popup, and then toggles switchChatInVideoItem on the same entry so a fresh load runs. The latest dialog has to be a ProgressDialog whose message is R.string.pls_wait. Checking the message text, and not just whether a dialog is showing, is what catches the reuse.

The ampersand case points to a request body built by joining strings, where "&" splits off a new parameter. I fill in a recurring schedule for Grade 5~A Mathematics, dated tomorrow, with the topic "Fractions & decimals", from 10:00 to 11:00. Then I look up the virtual_class row by that exact topic and check its date. If the topic were cut short, the lookup would find nothing. The date picker steps get their own helper, scheduleDate, because they need updateDate and the positive button, and later tests will likely reuse it.

For the second teacher, I add an allot row giving staff 3 the same class, section and subject, plus a live virtual_class for teacher 3 with status_type 2. In the supervisor's add form for Thursday I pick the last subject entry, which must still read Mathematics, and submit 8:00 to 8:45. The new thursday timetable row must carry teacher_id 3 and that live class's id together. A lookup keyed only on subject would probably return the first teacher instead.

For the kept start, the edit form probably clears or loses the stored start when the start picker is dismissed without a choice, so the comparison no longer runs. The test edits a Monday slot (Mathematics for the teacher, English for the supervisor), opens and cancels the start picker, then sets the end to 8:00. The end label must fall back to R.string.end_time. This assumes the seeded Monday slots start after 8:00, which is worth confirming in the fixtures.